The ad callback overrides in ZmAd use unclear parameter names like p0. In the express-ad listener, one callback's parameter is named `view`, which shadows the outer `view` from the AdViewStore.take lambda that onShow actually reports. This is confusing and invites mistakes. Give these parameters clear, consistent names that do not shadow the outer view, without changing ad behaviour.

Two anonymous listeners in ZmAd still use meaningless names. In the Baidu preload path, onNativeLoad takes `p0`, a list of NativeResponse whose first element goes into PreloadCache under BaseAd.cacheKey("baidu", config.posid). In the NativeExpressADListener set as a tag on the taken view, onADExposure and onADClosed take `p0`, but onADClicked names its parameter `view`. That shadows the lambda's `view`, which is the one passed to listener.onShow("", view) in onADExposure. onADClicked never reads the parameter, so nothing is broken now. Still, the inconsistency and the shadowing are a trap: someone could later write `view` in that callback and get the SDK's NativeExpressADView instead of the stored view. It probably also triggers a shadowing warning.

I am renaming the list to `ads` and all three listener parameters to `adView`. That keeps the outer `view` unambiguous everywhere. Renaming the outer lambda parameter would be the other option, but it is used more widely (shown, setTag, onShow), so changing it carries more risk for no gain. Kotlin overrides match on signature, not parameter name, so this is behaviour-neutral. A test only needs to confirm that exposure still reports the taken view to onShow, and that click and close still reach onClick and onClose.